The OTP screen's content observer no longer fits the current activity and image-loader APIs. Views such as the message text and bank logo may be null when data arrives. The screen should fill in its text, logo and toolbar title without crashing on a missing view.

Today, when the observer gets non-null data, it sets messageText.text directly, calls ZImageLoader.load with bankLogo as it is, and sets the title through setScreenTitle. The other fields, namely confirmButton, resendButton, bankNameText and confirmButtonLoader, already go through safe calls. So messageText and bankLogo are the odd ones out. If either is null, for example because the layout lacks it or the view is gone, this path either fails to compile against nullable view fields or throws. The title setter also needs to match the activity API, which appears to be setToolbarTitle elsewhere, as VPAVerificationActivity shows. I still need to check that NativeOTPActivity exposes setToolbarTitle.

I make messageText a safe call, like its siblings, and I wrap the logo load in bankLogo?.let so the loader only ever gets a non-null view. That matches how other callers now guard ZImageLoader. I keep the SDK-version branch for Html.fromHtml as it is. A test should pin down two things: with all views present, every text, the logo and the toolbar title are set; with messageText or bankLogo null, the remaining fields are still filled and nothing throws.